The beta settings screen has a FOG page with a gradient fog toggle and sliders for colour, blend and pulse. None of them does anything in game yet. Switching gradient fog on should tint the fog with the chosen colour at the chosen blend strength. A non-zero pulse should make that blend rise and fall over time, and turning the toggle off should remove the effect.

ModuleTickHandler already owns instances of visual modules such as ChinaHatModule and CrosshairModule, but not GradientFogModule. Every tick it pushes values from the expansion settings store into those modules and calls syncState to match each module's enabled state to its setting. The fog colour module is handled that way just above. The gradient fog setting exists as SettingsStore.BETA_GRADIENT_FOG, but no module instance consumes it, so nothing reacts to the page. I'll add a GradientFogModule field and configure it in the same tick as the fog colour module, following the existing pattern rather than adding a separate event hook, because every other setting reaches its module this way.

Colour comes from "beta_fog_color", defaulting to 0x7B5CFF. Blend comes from "beta_fog_blend", defaulting to 72 within 0–100. For the pulse I take "beta_fog_pulse" (default 24, 0–100) as a fraction and scale it by a sine of System.currentTimeMillis()/500, normalised to 0..1. The blend is then multiplied by one minus that value, so it only dips below the configured blend and never goes above it. A pulse of 0 gives a steady blend, and at 100 the blend swings down to zero and back. I round the result to an int before passing it to holyhelperConfigure; what that method expects still needs a look. A test should pin three things: the colour appears when the toggle is on, it is gone when the toggle is off, and the blend at pulse 0 is stable across ticks.